Tapping an episode on the details screens should mark it as the current episode and open the player at the right place, but the handler behind all three tap variants still calls view-model members, episode fields, a UI-state field and a navigation helper that no longer line up with what the rest of the details code now uses. It has to be brought in line so the screen builds together with the new download work. The player route it produces must keep its exact shape, with ids encoded as single path segments and a start position taken from the saved progress.

Today each of the three branches in PlayerUrlAction's invoke does the same thing. It casts the argument to an Episode and gets a copy with the current source through ContentViewModel.withCurrentSource. It calls viewModel.updateSelection(episode, null), then reads episode.playlistId, the copy's seriesId and episode.episodeId. It asks viewModel.getStartPosition with uiState.watchProgress and hands the result to NavController.m together with a route built by Helpers.builderOf, a null and the number 6. The route comment spells out the result, for example "player/p1/a%2Fb?isSeries=true&episodeId=5&startMs=120000".

The problem is that these names no longer match the surrounding code. The view model now exposes the selection update as setCurrentEpisode with the same two arguments. Episode exposes title, url and id where this code reads playlistId, seriesId and episodeId. The start position is looked up from uiState.selectedSeries rather than watchProgress. The download classes being added next to this one, MovieAction, ActionLambda2 and the new BoolAction cases, are written against the current ContentViewModel. So this handler has to move to the same surface, or the details package will not build as a whole.

For navigation I call navController.navigate with the route string and two explicit nulls, instead of going through NavController.m with a trailing 6. The 6 probably only marked the two optional arguments as defaulted, so passing null for both should keep the behaviour. I build the route with a plain StringBuilder rather than Helpers.builderOf, which ties this code to one less helper. I keep the order exactly as it is: "player/", the Uri.encode'd playlist segment, "/", the Uri.encode'd series segment, then "?isSeries=true&episodeId=", the id and "&startMs=", the position. The existing comments about updating the selection before navigating and about Uri.encode stay, because they still describe what happens. I keep the three branches separate, as they already are, so that each tap variant still maps to its own case.

Edge cases. Uri.encode has to run on both path values, because a "/", "?" or "&" in them would otherwise split the route. The id and the start position are appended as plain numbers. The local names playlistId and seriesId remain, but their values now come from episode.title and the copy's url. It is unclear why a playlist segment would come from a field called title, so I still need to look at what those Episode fields hold. The player's route parser should get the same values it got before. The series segment must still come from the copy with the current source, not from the raw episode, while the selection update and the episode id still use the original episode.

A test should drive each of the three cases with an episode whose values contain "/" and check that the navigated route matches the documented form, with "%2F" in the segment. It should also confirm that setCurrentEpisode runs before the navigation with a null second argument, and that startMs equals what getStartPosition returns for uiState.selectedSeries.